The shopping-list mail item view holder no longer compiles against the current versions of the types it uses. The discount offer now exposes remaining days through a getter. The attachment view's data item takes an `id` parameter. Badge identifiers and PGP types can now be null. The view holder needs to build and render discounts, attachments, contact badges and encryption state the same way it did before.

The binding code still targets the old shapes of the types it uses. It reads `offer.remainingDays` as a property. It passes `attachmentPartId` when it builds `MailListAttachmentView.DataItem`. It hands the result of `contactBadgeHelper.extractBadgeIdentifier` straight to `findBadgePictureUri`, which expects a non-null string. Its `isMailEncrypted` accepts only a non-null `String`. The other types have moved on: remaining days is now a function, the data item field is named `id`, the badge identifier can be null, and the PGP type coming from the mail can probably be null too. The same kind of renames and nullability shifts are happening in other classes in this change.

The smallest fix is to adapt at the call sites. I call `getRemainingDays()`, pass `id = attachment.id`, and widen `isMailEncrypted` to `String?`. That last one relies on `PgpMailMetadata.isPgpMail` accepting null, which still needs a check. For the badge I use `.orEmpty()` rather than making `findBadgePictureUri` nullable. An empty identifier then follows the existing no-match path and leaves the fallback drawable in place. A test should confirm that a null badge identifier keeps the fallback and that a null PGP type reports the mail as not encrypted.